The "points needed" notice on the landscape video list highlights the wrong characters in red instead of the required point number. If the server reply has no "movpoints" field, the notice crashes the app. Stale play information from an earlier request can also be used after a new request. The point count should be the only red text, a missing value should show as 0, and each request should start from empty play info.

The notice text is built as the current label, a space, the movpoints string, a space, then needPointMessage. The span currently starts at length minus the message length minus 2, which is the last character of the number. It then runs forward by the number's length, so for a multi-digit number it runs past the number into the space after it. So the red colour sits on the wrong characters. I want the span to end at length minus the message length minus 1, the space just before the message, and to start the number's length before that. That covers exactly the digits. With an empty movpoints string the span would have zero width, which is harmless.

The parsing code stores the integer 0 under "movpoints" when the key is missing. The display code casts that value to String in two places, so a missing key probably causes a ClassCastException. Storing "0" as a string makes the value type the same on both paths. That is simpler than guarding each cast.

Before waiting on the info task, I also reset playInfo to null. Then a failed or partial response cannot leave the previous video's data in place. Code that reads playInfo later probably needs a check that it handles null. A test should check the span bounds for single-digit and multi-digit point values, and that a reply without "movpoints" renders "0" with no crash.